A sheared, screaming enderman is drawn wrongly. Its head drops its normal look pose, so it stops pitching toward where the mob is looking. Its hat also turns further than the head during the shake and comes out of line. The scream should only add its offset, tilt and shake on top of the normal head pose, and the hat should stay seated on the head.

In ScreamingEndermanModel, the scream pose sets head.y and head.xRot from hat.y and hat.xRot minus the scream amounts. It then adds the same headShake to both head.yRot and hat.yRot. The hat is the head's child, so its values are local, probably near zero. Taking the head from the hat throws away the pitch the vanilla setupAnim gave the head. Adding headShake to the hat as well turns it twice, once with its parent and once on its own. The old comment claims this keeps the two aligned, but the parenting means it does the opposite.

The fix is to apply the scream as offsets to the head's own pose with -= and +=, and to leave the hat alone. The hat then inherits the head's transform. The test needs a new setup step: it gives the enderman an xRot of 30 before shearing. It then checks that head.xRot is still positive after the 0.25 tilt, that hat.yRot is exactly 0, and that head.y drops below 0. Once the scream ends, head.y should be back at 0. The test no longer compares the head against the hat values.